Timestamp strings that carry hundredths of a second are formatted and parsed wrongly. Formatting can emit a millisecond value of the wrong width, and parsing reads the two-digit fraction as milliseconds, so "12" becomes 12 ms instead of 120 ms. Formatting and parsing should both handle exactly two fraction digits as hundredths and round-trip correctly.

The timestamp formatter is built straight from STAMP_TIMESTAMP_DATE_FORMAT, which probably ends in a two-letter fraction field meant as hundredths. SimpleDateFormat has no hundredths letter: "S" always means milliseconds, and the letter count is only a minimum width. So formatting 123 ms gives "123", a digit too many, and parsing "12" gives 12 ms, ten times too small. Writing my own fraction handling would be more code than needed.

Instead I append one more "S" so the pattern has three millisecond digits. When formatting I cut the result to STAMP_DATE_FORMAT_LENGTH, which drops the last digit and truncates rather than rounds. When parsing I append ONEZERO, so "12" is read as 120 ms. I need to check that STAMP_DATE_FORMAT_LENGTH is the length of the two-digit output and that ONEZERO is the single character "0". Small values work: 5 ms formats as "005" and is cut to "00". Tests should check that 123 ms formats to "12", that "12" parses to 120 ms, that values like 5 ms keep two digits, and that format followed by parse gives the time back to the hundredth.